The helper that writes content into a watermark bean's first item of a given type silently does nothing whenever the view has no template bound, even though its documented contract mentions only missing content or a missing item. It should fill the bean regardless of template state. The location and weather event handlers should still skip rebinding when no template exists.

Right now putContent returns false when bean or content is null, and also when the view's template field is null. That last condition has nothing to do with the bean it is handed. It contradicts the doc comment, which promises false only when there is nothing to put or no matching item. Any caller that fills a bean before a template is set probably gets its content dropped. The real reason for the guard is in the two onMessageEvent handlers for LocationEvent and WeatherBean, which call bindTemplate(template, watermarkNewBean) and must not do that with a null template.

So I'm moving the template check out of the helper and into those two handlers, ahead of putContent, so the condition short-circuits. Their behaviour stays exactly as it is: with no template, nothing is written and nothing is rebound. putContent becomes a pure bean operation that matches its comment. I still need to check the other callers of putContent for any that relied on the old template guard. A test should confirm that putContent fills the first matching item with a null template. It should also confirm that the event handlers don't call bindTemplate when the template is null.